In the service container, one class does two unrelated jobs. AuthRepositoryImpl wraps the shared JSON configuration for the body converter, and a second instance serves as the auth data source, with its API set on a public `delegate` field after construction. This is confusing and easy to misuse: an auth repository built without its API is a half-built object. The auth data source should receive its API when it is created, and the JSON converter should use the shared configuration directly.

Today the container builds one JSON configuration through `CommentMappingKt.buildJsonConfig` and types it with the unclear `g4.r_2`. It then wraps that configuration in `new AuthRepositoryImpl(json)` purely so it can be handed to the `A4.a` converter alongside the `application/json` media type. Further down, a separate `new AuthRepositoryImpl()` is created with no arguments and has `authApi` assigned to its `delegate` field before it becomes `authDataSource`. So AuthRepositoryImpl is used both as a serializer adapter and as a repository. The repository only works if the field assignment is never forgotten.

I want to type the configuration as `kotlinx.serialization.json.Json`, which is what `buildJsonConfig` now declares it returns, and pass it straight into `A4.a`. I also want to build the auth data source as `new AuthRepositoryImpl(authApi)`. A simpler option would keep the serializer wrapper and only move the delegate into a constructor, but that leaves the class doing two jobs. Once the converter takes the Json value itself, there is nothing left for the wrapper to do. A few things still need a look: `A4.a` must have a constructor that takes the media type and a Json, AuthRepositoryImpl needs a constructor that takes AuthApi, and any other code that sets or reads `delegate`, or calls the old no-argument or Json constructors, has to be updated. The shared-format comment still holds because the same `json` instance still feeds both the token authenticator and the converter. A test should check two things: JSON bodies still serialize and deserialize through the converter with the configured flags, and the auth data source delegates calls to the AuthApi it was constructed with.